If the product preview is hidden and then shown again within about 330 ms, the pending hide still fires afterwards and makes the freshly shown preview disappear. A show that follows quickly after a hide should stay visible, and the hide animation should still finish playing first.

Right now the hide path clears the price and details text, slides the info container out, and posts an anonymous lambda to a fresh main-looper Handler with a 330 ms delay. That lambda calls setVisibleOrGone(true). The existing comment already admits that show() never cancels it. Because both the handler and the lambda are created inline, nothing keeps a reference to them, so show() has no way to cancel the post. The stale hide then runs on top of the new content.

I'll keep one Handler and one Runnable as fields on the view. Hide posts that Runnable, and the show method (the one taking viewModel and replaceProduct) calls removeCallbacks for it first. Removing only my own runnable is better than removeCallbacksAndMessages(null), because it cannot touch unrelated posts. If show() runs after the delay has passed, removeCallbacks does nothing, which is fine. I also need to update the comment. A test should hide, call show within 330 ms, advance the main looper past the delay, and check that the view is still visible. It should also confirm that a plain hide still ends up gone.